The player activities track their audio-service binding with flags whose names disagree and mislead. In one activity a flag called serviceBound actually means "bindService has been requested", while elsewhere the same name means the connection is up. Anyone reading or changing the bind/unbind logic can easily misread which state a check tests. The goal is consistent, accurate flag names across the player screens, matching the connection callbacks. Binding, rebinding and unbinding behaviour must stay exactly as it is.

In this activity there are two flags: serviceConnected, which the connection callback presumably sets once the service is up, and a private serviceBound, which is set just before bindService in onStart and in the play path. onStart binds only when both are false. onStop unbinds when either is true and then clears both. The Javadoc already explains that serviceBound marks a pending request, so the name fights its own documentation. Meanwhile the sibling activity is being changed to use serviceConnected for the live connection and bindRequested for the pending request, and its connection class is moving to serviceConnected. Leaving serviceBound here would keep the two screens out of step.

I am choosing a straight rename to bindRequested instead of folding the two flags into one state value or reworking the checks. The two-flag logic already gives the right protection against binding twice while a connection is pending, and a rename keeps the change reviewable with no change in behaviour. Because the field is private, only this class reads or writes it. That covers the onStart guard, the onStop unbind, the play path that binds with the play intent, and the Javadoc wording. serviceConnected keeps its name here because it already means the right thing. PlaybackServiceConnection2 still probably needs a look to confirm that it only touches serviceConnected.

Nothing about timing or ordering changes. The flag is still set before bindService, so a second onStart before the callback arrives does not bind again, and onStop still resets both flags so the next onStart binds again. A test should pin down that behaviour. Two starts in a row should bind once. A stop between them should unbind and allow a fresh bind. A play request while no connection exists should bind with the play intent.